The interface the app uses to emit analytics events is named as if it were a repository, yet it holds no data. It only sends metrics to AppsFlyer, Amplitude, Firebase and Influx. The name misleads anyone reading a constructor or an injection site about what they depend on. I want the interface renamed everywhere to a name that says it sends metrics, with its nested provider enum and defaults kept as they are. Every implementation, injection site, Koin binding and Java caller must be updated, and runtime behaviour must not change at all.

AnalyticsMetrics implements the interface through three entry points. The first sendMetric overload takes a value and merges it into params. The second takes only params and dispatches on each AnalyticsProvider in targets: APPSFLYER goes to logEvent2, AMPLITUDE to logProperties, FIREBASE to logBundle, and INFLUX launches a coroutine that emits an InfluxMetric. The third, sendTimeMetric, delegates to sendMetric. In appModule the interface is bound to the same AnalyticsMetrics singleton, so both types resolve to one instance. NavigationAnalytics, LoginAnalyticsTracker and EventAnalytics take the interface. ConnectionMetricsReporter takes the concrete class instead.

The problem is only the name. "Repository" suggests storage or a data source, but this type is a sink that fans events out to providers. I am renaming AnalyticsRepository to MetricsSender outright rather than adding a typealias or a deprecated forwarding interface. The old name would otherwise linger at call sites, and all the usages are inside the project. The nested AnalyticsProvider enum and the defaults companion keep their names, so references become MetricsSender.AnalyticsProvider.X and MetricsSender.defaults.providers(). Constructor parameters and fields called analyticsRepository could also be renamed. I am leaving them for now to keep this a type-only rename, though they probably deserve a follow-up.

Beyond this file, the rename has to reach every Kotlin import and constructor type. That includes TradeFormViewModel, SettingsViewModel, OrderDurationTracker, BaseLoginFragment, DepositViewModel and ConnectionMetricsReporter, which imports the enum constants directly. Java code matters too: ChartFragmentPresenter holds a Lazy of the interface and resolves it with KoinJavaComponent.get on the class literal. The Koin single and get calls in appModule need the new type, or appModule fails at compile time, because the old name no longer exists. The comment there that names the interface should follow as well. Other modules that implement or mock the interface still need a search.

Behaviour must stay identical. The Influx path still emits from its own coroutine per metric, so ordering is still not guaranteed. The value-merging rule still lets the value argument replace any "value" key in params. A Koin module check should confirm that MetricsSender resolves and is the same instance as AnalyticsMetrics. Existing tests on provider dispatch should pass with only type references changed.